In the options fragment, the click listener built in onActivityCreated is held in a local simply called `listener`, a generic name that can be confused with, or may shadow, a same-named field. The local's name should say which kind of click it handles, matching the sibling fragments, without changing click behaviour.

Right now onActivityCreated builds a DeerOptionClickListener into a local named `listener` and later hands it to parent.setOnItemClickListener after the header and adapter are set up. The name says nothing about its role, and a field with the same name probably exists in this class or its siblings. In OpeningTypeFragment a comment even warns that the local shadows the field, which is exactly the confusion I want gone. I am renaming the local rather than touching any field, because whatever may read a field elsewhere still needs a look and should not be disturbed by a naming cleanup.

I will call it itemClickListener, because it goes to setOnItemClickListener. The expandable-list fragments get childClickListener to match setOnChildClickListener. Only the declaration and the one call site change, so behaviour stays the same. A test should pin down that tapping option entry k, which sits at list position k+1 behind the header, still reaches DeerOptionClickListener with that position.